The RecyclerView adapters name their bind position parameter `i`, in both `onBindViewHolder` and `bindItem`. That is terse and out of step with the framework's own naming. Readers have to work out that `i` is the adapter position. The parameter should read clearly as a position, the same way in every adapter, and behaviour should stay exactly as it is.

In StatisticsAdapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to StatisticsViewHolder. It forwards `i` to `bindItem`, which uses it to index `filteredItems` and gets the SummaryEntry to display. Nothing is wrong at runtime. The problem is readability: `i` looks like a loop counter, when it is really the adapter position that RecyclerView passes in. Renaming it to `position` matches the name the framework uses for that argument and makes the `filteredItems.get(position)` lookup self-explanatory.

The rename is purely local. Parameter names are not part of a Java method signature, so the override and any callers of `bindItem` are unaffected, and the catch of StatisticsAdapterException stays as it is. SelectCategoryAdapter and SettingsAdapter follow the same `bindItem`/`onBindViewHolder` pattern with `i`, so I'll rename theirs too for consistency. No behavioural test is needed beyond confirming that the build compiles and the lists still bind the same items.